Camera report listeners in ReportedManagerImpl register for their message ids with bare numeric literals (25 and 1550). Replace them with the shared named message-type constants, so the channels are self-describing and stay consistent if protocol ids are ever renumbered.

Today the init block of ReportedManagerImpl calls mProtocol.addMsgReceiveListener with 25.toShort() and 1550.toShort(). A comment says these are the camera report channels, but the numbers themselves say nothing. Other components in the SDK are moving away from literals at the same time. The firmware controller, the realtime DSP component, the fly controller and the gimbal manager now refer to MsgType or ComponentMsgType constants instead of 776, 526, 528, 363, 326, 328, 330 and 331. This class should follow the same pattern.

The camera ids belong with the interaction message types, so I import MsgType from the protocol msg package rather than ComponentMsgType. I use AU_CTRL_CAMERA_PARAM_INFO and AU_CTRL_CAMERA_PARAM_INFO2. I still need to check that these constants equal 25 and 1550 and are Shorts, or at least match the listener's parameter type. If they do, behaviour is unchanged. A test should register the manager and confirm that CameraUpMsg delivered on both ids still reaches the reported listeners.